The local tyrant ranking adapter still calls the image loader's old `display` method to load avatars. The rest of the app is moving to `displayImage` for showing an image in a view. This adapter should load its avatars the same way, so it stays consistent and keeps compiling.

When each row of the ranking list is bound, the adapter sets the place number to position + 4. It then builds a 200-size URL from `data.headImg` with `ImageUrlUtils.buildUrl` and hands that to `imageLoader.display`, together with the head ImageView and `ImageOptions.circleOptions()`. Other adapters and activities are switching the same three-argument call to `displayImage`. QEvaluateDetailActivity's listener-based load goes to `loadImage` instead. So `display` is probably being dropped, or at least split apart, and any caller left on it will break or drift.

I will only rename the call. The URL builder, the size, the circle options, the target view and the rest of the binding stay as they are. This row targets a view, so `displayImage` is the right choice over `loadImage`. Other users of `display` that are not in view still need a look. A check should confirm that avatars still show as circles at the 200 size.